When the home screen's pushup counter animation is started again before the previous run finishes, the old run keeps ticking alongside the new one and the numbers jump. Reading the tips quote also uses a preferences mode that newer Android versions reject. Both should simply work.

Each time the counter animation starts, the code resets pushupsPerformedCounter to pushupCounterLowerValue and assigns a fresh Timer to pushupCounterTimer. The Timer already stored there is never stopped, so its task keeps firing every 5 ms and posting view updates to the UI thread. Two or more timers then race on the same counter. The simplest fix that fits the existing field is to cancel any existing timer before replacing it. The field is null on the first run, so that check must come first. A separate "already running" flag would add state the field already expresses. A test should start the animation twice in a row and confirm that the counter climbs at a single rate and stops once at the target.

In getTipsScreenData, the preferences are opened with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases throw when it is used. The quote is only read inside the app, so MODE_PRIVATE is the right choice. Every place that writes the "quote" preference probably needs the same mode and still needs a look. The settings back button also gets a finish() call, so leaving that screen returns here.